The post-sign-up screen decides what to do from a bare integer "navigation" extra, compared against literals like 1, 2, 3, 6 and 7. The same magic numbers are repeated in the sign-up activity, the phone-code screen and the plan-selection screen, and only comments say what each number means. This makes the journeys hard to read and easy to get wrong when a journey is added or renumbered. Each journey value should be referred to by a meaningful name used consistently across the sign-up flow, with every screen behaving exactly as it does today.

Right now `PostSignUpActivity` reads the "navigation" extra into `viewModel.signUpJourney` and falls back to 1 only when there are no extras at all. Several checks then depend on the raw number. Journey 3 with partner id "36" controls `setNavigationStart`. Journeys 6, 7 and 3 load the user through `getPatchUser`, and every other journey uses the plain fetch. `navigateToAddPet` and `navigateToHome` send partnership analytics for 3 and deferred deep-link analytics for 2. `navigateToHome` opens the "winback" sub-path for 7 and 6 and an empty sub-path for everything else. Only the comments explain what those numbers mean.

The trouble is that the meaning lives in the caller's head. `SignUpActivity`, `CellPhoneValidationFragment` and `SubscriptionSelectionFragment` repeat the same literals, and at least one caller sends 5 with `putExtra`. Nothing ties the 3 in one file to the 3 in another. So I want one set of shared named values: `NAVIGATION_SIGN_UP_FREE_TRIALS`, `NAVIGATION_WEB_TO_CHAT`, `NAVIGATION_PARTNERSHIP_SIGN_UP`, `NAVIGATION_SIGN_IN`, `NAVIGATION_WIN_BACK` and `NAVIGATION_WIN_BACK_SIGN_IN`. They go in the `io.miralix.activity.login` package and every screen imports them.

I could wrap the journeys in an enum or a sealed class. That would force changes to how the value travels through the `Intent` extra and through the view model's `LiveData`, and it would change the intent contract with any external or deep-link sender. Top-level Int constants keep the extra an Int and keep `signUpJourney` typed as it is now. Each `when` branch and `==` comparison keeps its meaning with only the name changed. Making them `const val` keeps them compile-time constants, which suits the `when` branches.

There are edge cases I must not disturb. When extras exist but lack "navigation", `getInt` still returns 0, not the free-trial default. 0 matches none of the named journeys, so it still gets the plain fetch, no analytics and an empty sub-path. A null journey in the `when` blocks still falls through the same way. The partner id check against "36" stays a literal because it is not a journey value. The comments that cite journeys by number probably should keep making sense next to the names. Each constant must carry exactly its old number (free trials 1, web-to-chat 2, partnership 3, sign-in 5, win-back 6, win-back sign-in 7), or journeys would swap silently.

The same substitution goes everywhere else the literals appear. In `SignUpActivity` that covers the subscription fetch branch, the start-destination choice, the back-press guard and the intent that starts a new instance on the sign-in journey. In `CellPhoneValidationFragment` it covers the continue, back and error analytics branches. In `SubscriptionSelectionFragment` it covers the title and list checks. Any other place that puts a number into the "navigation" extra probably still needs a look so senders and readers agree.

A test should pin each constant to its current integer, since that is the contract with whatever launches these activities. For the post-sign-up screen, tests should check the following. Win-back, win-back sign-in and partnership journeys call `getPatchUser`, and the others, including 0, use the plain fetch. The "winback" sub-path is chosen only for the two win-back journeys. The partnership and web-to-chat journeys fire their own add-pet and to-home events. A missing extras bundle yields the free-trial journey.